The code converts dp to pixels in several differently named ways (dp2px, dpToPx, dipToPx), reached through helpers in several packages. We want one consistent conversion call everywhere, including the share dialogs in ShareActivity. Their sizes should stay as they are and keep building.

In ShareActivity, two dialog-sizing methods set the window to a fixed size. One is 300 by 260 dp and the other 300 by 170 dp. Both convert with DensityUtil.dp2px and then apply the result to WindowManager.LayoutParams with gravity CENTER. Other classes use dpToPx or dipToPx and import DensityUtil from org.nordavia.lib.screen or org.nordavia.lib.display. The single DensityUtil in org.nordavia.lib.util offers dip2px, which truncates dp times density plus 0.5 to an int. ShareActivity's calls need to switch to dip2px so the file keeps compiling once the older helpers are gone.

The values 300, 260 and 170 stay the same, so the dialog sizes change at most by rounding. I keep the explicit fixed sizes rather than moving them into dimension resources, which keeps this edit mechanical. I still need to check which DensityUtil this file imports and, if it is an older package, point it at org.nordavia.lib.util. The other call sites need to switch too. One RotateFlipOpBar argument still calls dp2px and probably needs converting as well. A test could check that dip2px(context, 300f) equals (int)(300 × density + 0.5) at a few densities.